On the mATM report screen (Fino_MatmReport), a failed report request leaves the progress spinner spinning. This happens when the server returns a nonzero STCODE, when the response cannot be parsed, and when the network call fails. The spinner stays up behind the error toast until the user leaves the screen. The spinner should disappear as soon as any of these failures is known, so the user can read the error and try again.

Right now the request callbacks in Fino_MatmReport never dismiss the progress dialog when something goes wrong. In the branch where STCODE is nonzero, the STMSG text is shown with BasePage.toastValidationMessage, and the comment there says plainly that the dialog is left open and closed in onPause. The catch block and onError also show a generic error_occured toast without closing the dialog. So on every failure the only cleanup is onPause calling BasePage.closeProgressDialog(). That runs only when the user navigates away, which leaves the screen stuck behind a spinner while the user is still on it.

The fix is to call BasePage.closeProgressDialog() in each of those three paths, before the toast, so the dialog is gone by the time the message appears. I'll keep the onPause call as a safety net: it still covers the success path that moves to the next screen and any dialog still open at pause. Its comment needs rewording, and so does the comment in the STCODE branch. I still need to check that closeProgressDialog() does nothing harmful when no dialog is showing, because it can now run twice. A test should drive a nonzero STCODE, malformed JSON and a network error, and check in each case that the dialog is dismissed while the activity stays in the foreground.